The screen tests each start the app their own way. One screen helper launches the player on an empty playlist and then swaps in a prepared channel list, while the player tests have a separate helper that launches on a served channel. Those two paths reset the channel indices and saved popup state differently and can drift apart. I want every screen and plug-in test to launch and drive the player through the one shared launcher. The seek popup tests should hold only seek and catch-up behaviour, with no leftover helpers or imports.

Today the seek popup tests call Screens.launch with Screens.channels(). That helper starts a TestServer, saves an empty playlist URL, calls Launch.start, and then resets ChannelList.categoryIndex, channelIndex, sourceIndex, hasError, refreshing and the ChannelListPopup saved indices. Finally it sets PlayerActivity.channelList and reloads. The plug-in tests go a different way, through PlayersTest.play with a server URL. So there are two launch recipes, and Screens also has its own key helper that duplicates what a dispatch-then-idle on the activity does.

The fix is to make the shared Launch class own the whole "launch and play this list" step. That gives Launch.play, a Launch.key for dispatching to the activity, and a way to build the list. Screens then keeps only what is specific to screens: the sample groups and guide days, and the press helper that sends keys into a popup's view. Screens.channels() shrinks to handing its two groups to the shared list builder. In this seek popup test class, each of the three remaining tests swaps Screens.launch for Launch.play. The bodies stay the same, because they only rely on the activity playing the first channel.

I could have kept Screens.launch as a thin wrapper around the shared launcher. That would leave two names for one thing, though, and the panel and plug-in tests are moving to the shared launcher too. So I remove the wrapper rather than keep it. I also have to check that Launch.play leaves the same starting state that Screens.launch forced. The catch-up test sets ChannelList.refreshing itself and reads lastCheckTime, and the OK test asserts that videoPlayer.isPlaying() right after launch. If the shared launcher does not clear refreshing or point at group 1, channel 0, those assertions would start failing for reasons unrelated to the seek popup.

The last test in this class, aProgrammePlayedBackFromTheListLeavesAHideTimerThatRuns, really drives the channel list popup. It presses through its programme list and then checks channelPopup after idling past the hide timer. It is the only user of Screens.key, the MySettings call, shadowOf, Looper and Duration here. I take it out of this class, and those imports go with it. The behaviour it checks still deserves a test next to the channel list popup's own tests, built on the shared launcher, so I need to confirm it is covered there.

Other files have to change to match. The channel list panel tests move to Launch.play and Launch.key. PluginsTest launches with Launch.play and a channel from PlayersTest.channel, and any other caller of Screens.launch or Screens.key has to be moved too, or it won't compile. After the move, the seek popup tests should still show three things. LEFT shows the seek bar and it stops at the indicator's hidden colour. The catch-up bar steps and UP/DOWN change the day without going past now. OK pauses and resumes without touching lastCheckTime.